This cashier screen still calls the lottery cash-draw request through the old cashier API helper, and shows the customer's phone number on the customer display through an older printer method. Both are being retired as the HTTP helpers and printer calls are consolidated across the app. The screen should use the current entry points while keeping the same behaviour, so it keeps building and working after the old ones are removed.

Right now the activity imports CashierApi only to call cashTakeAward. It passes the activity id, the mobile number with spaces stripped by PhoneNumberFormatter.removePhoneSpaces, an empty payTradeNo and payment method 0 for cash. In the payment setup it calls MainActivity.printer.showPhone(phoneNumber, 1) whenever pageFrom != 1, then speakAmount(price). The problem is naming, not logic. Other screens are already moving their calls onto consolidated helpers, with IceApi becoming StoreApi and PayQueryApi becoming PaymentApi2, and several RetailApi methods are being renamed. So this file has to follow, or it will probably stop compiling once CashierApi and showPhone are gone.

I will point the import and the cashTakeAward call at RetailApi and switch the display call to speakText(phoneNumber, 1). I will not add a local wrapper or keep the old class around as an alias, because that would hide the migration. The arguments, the pageFrom != 1 guard, the submitButton disabling and the speakAmount call all stay as they are. I still need to check that RetailApi.cashTakeAward has the same parameter order and callback shape. I also need to check that speakText still puts the number on the display, as the inline comment says. A test should confirm that a cash lottery draw sends the same four values, and that the phone is pushed to the display only when pageFrom is not 1.